The game view's state constants and several fields have names that don't match what they mean. ST_MAIN_MENU is really piece selection, ST_HALF_HEIGHT is aiming, and ST_TITLE is the match-over screen. This misleads anyone reading or testing the code. Rename them to reflect their real roles.

In GameView the state values 0 to 6 carry misleading names. State 0 is the one where a player picks a piece, not a main menu. State 1 is where the cue angle and power are set. States 2 and 3 are the computer planning and then aiming its shot. State 6 shows the match result. ComputerGameTest reads these constants directly. It presses FIRE and expects the aiming state, then waits for turnPlayer to return to 1 in the selection state. So once the constants are renamed, the test has to use ST_AIM and ST_SELECT.

This is a pure rename, and the numeric values stay the same. Behaviour should not change, and the existing assertions should still pin down the same transitions. The same rename reaches every other reference: Phone.newGame and knockOff, MatchTest, PauseTest, TwoPlayerTest and PhysicsTest. That includes field renames like menuPanel to resultLabel and rightHits to redHits. PhysicsTest reads the private field redHits by name through reflection, so a missed rename would only fail at runtime.